The preload path of the ad manager is hard to follow because its state is named after "museum": the fields museumAdCategory, museumPublisherId and museumPublisherAdId, plus the class comment and the loadAdAndLog comment. Nothing about that path concerns a museum. It is simply the ad that loadAdAndLog preloads and that showAd shows later. There is also a private token field that is only ever assigned to itself. I want names that say what the state is for and no dead state, with ad loading, showing and click counting behaving exactly as they do now.

The class keeps two parallel sets of static state. loadAd fills forcedAdmob, fbad, adCategory, publisherId and publisherAdId, and shows the ad as soon as it loads. loadAdAndLog fills admob, fbinterstitial and a second category and Unity id pair, and only preloads. showPendingAd then picks one set based on forceShow. The second set is named museumAdCategory, museumPublisherId and museumPublisherAdId. That name says nothing about its role, so anyone reading showPendingAd's Unity branch or the ready check has to trace back to loadAdAndLog to learn which placement "museum" means. The class comment and the loadAdAndLog comment repeat the name, so the documentation is no clearer.

I want to rename the three fields to preloadAdCategory, preloadPublisherId and preloadPublisherAdId and bring both comments into line. "Preload" matches what loadAdAndLog's own comment already says it does, and it reads naturally next to the unprefixed loadAd fields. I considered something tied to the show side, such as a pending or deferred prefix. But showPendingAd serves both sets, so "pending" would blur the very distinction I want to make clear. A rename is enough. Merging the two sets or reworking forceShow would change behaviour, and that is not what this is about.

The token field is separate dead weight. It is private, and the only writes I know of are the self-assignments in loadAd and loadAdAndLog, which do nothing. I plan to delete the field and both assignments. Because the field is private, the compiler will flag any read elsewhere in this class that I have not accounted for, so that risk is contained.

The renamed fields are public static, so other code could reference them. Before the rename lands, every use across the project still needs a look, including reflection or string-based access if there is any. If an external caller exists, it has to move in the same step, or the build breaks.

Persisted data is not affected. The click counters in the preload listeners build their SharedPreferences key from the literal "plasma", the current date with dateSeparator replaced, and the value of the category field. The field's name never appears in the key. So counters stored under the old name keep accumulating after the rename, as long as callers pass the same category strings. The same holds for the "piping" string written in showPendingAd.

Since behaviour should be identical, tests should pin down the current flow rather than anything new. First, loadAdAndLog with a given category sets preloadAdCategory and currentKey and leaves adCategory alone. Second, with the Unity network, a "gameId#placementId" code splits into preloadPublisherId and preloadPublisherAdId, and a code without exactly two parts leaves both empty. Third, the Unity ready check queries UnityAds.isReady with preloadPublisherAdId. Fourth, showPendingAd with forceShow false shows the preload placement while forceShow true still uses publisherAdId. Finally, a click recorded through the preload listeners should increment the same preference key it did before, which confirms that stored counts carry over.